Across the codebase, `UserRoleState` is imported under different aliases: `MyRoleRepository` in some files and `RoleInfoRepository` in others. Readers cannot tell that these names all mean the same type, and searching for its uses misses call sites. Every file should refer to the type by its real name, `UserRoleState`, with no change in behaviour.

In `CommunityRepositoryImpl`, `com.talsaro.data.repository.UserRoleState` is imported as `MyRoleRepository`. That alias is the declared type of the `roleInfoRepository` constructor parameter, and the class KDoc also says the role check goes to `MyRoleRepository`. Other use cases, view models, activities and fragments do the same thing, some with the alias `RoleInfoRepository`. Because an alias only renames the import, all of these are the same type, and dropping it changes nothing at compile time or in injection.

I'll take out the `as` alias, use `UserRoleState` in the parameter type and in the KDoc, and keep the field name `roleInfoRepository` so that no call sites or named arguments break. The other aliases in these files, such as `U_2` for `MutableSharedFlow`, `CenterInfoRepository` and `AllInfoUseCase`, are out of scope. I still need to check whether `MyRoleRepository` or `RoleInfoRepository` appears anywhere else in comments or references. A successful compile is not enough to confirm the change, because the compiler does not check comments such as the KDoc.